Two names in the code mislead readers. GraphicsHelper.createFontSprite loads any sprite sheet: backgrounds, the samurai, effects, panels and menu bars. Only one call site actually builds the font. Screen state 3 is named ENDLIFE_SCREEN, but it is the scrolling pages screen for high scores, help and about. On top of that, some code sets SAMidlet.state with bare numbers such as 1, 2 and 3 rather than the named screen constants. I want names that say what these things are, and the screen constants used everywhere the state is set, so the state machine can be read without decoding magic numbers.

Right now every image-backed sprite goes through GraphicsHelper.createFontSprite. That covers effectSprite, panelSprite and the samurai sheets s1.png, s2.png and b1.png in Game, plus the menu sprites and the background. The helper only loads an image and slices it into xC by yC frames, so nothing about it is font-specific. Its name comes from one use, the fontSprite static. The screen constant has the same kind of problem. Value 3 is the state where GameScreen sends keys to menu.handleScrollKey and paints through menu.paintScreen, and MenuScreen enters it for the high-score, help and about pages. Calling it ENDLIFE_SCREEN points a reader at the wrong thing.

I'll rename the helper to createSprite and the constant to PAGES_SCREEN, and keep the numeric value 3 so nothing that stores or compares the state changes behaviour. Adding a second, better-named helper and leaving the old one in place would be the easier path, but it leaves two names for one operation. The helper is only called from within the project, so a straight rename is cleaner. For the state I'll replace literal assignments with the constants. In Game, the path that goes back to the menu after menu.buildMenu sets state to 1, which becomes MENU_SCREEN. In MenuScreen, the game-start cases become INGAME_SCREEN and the pages case becomes PAGES_SCREEN.

Every call site has to move together or the build breaks. That means the five places in Game, the menu's loadSprites block, GameScreen's splash background, the fontSprite initializer in GraphicsHelper, the three case labels in GameScreen, and the PagesTest assertions that wait for the pages state. The menu's own this.state values stay as numbers because they are a separate field with different meaning. I need to be careful not to change those by accident.

Since all of this is naming, a test should check that behaviour hasn't moved. Selecting High Scores, Help or About should still reach PAGES_SCREEN. The in-game path should still land on INGAME_SCREEN, and returning from a game should land on MENU_SCREEN. Sprites should still load with the same frame grids, for example 6 by 2 for p.png and 3 by 4 for s1.png.